The ad adapter's helper classes are hard to read. Constructor parameters carry unclear names like retroAdAdapter and i, and intents, visibility values and SDK checks use raw literals. They should read clearly with the same behavior, so future maintenance is less error-prone.

AdClickListener takes the adapter and the clicked position in parameters named retroAdAdapter and i. It then builds a view intent from the literal string "android.intent.action.VIEW" with the ad's app link, and it catches ActivityNotFoundException. The name retroAdAdapter is unclear and does not match the AdAdapter type. Renaming the parameters to adapter and position, and using Intent.ACTION_VIEW, makes the intent obvious. Both changes are behavior-neutral: the constant has the same value, and the fields keep their names.

The same cleanup belongs in the sibling classes. AdLayoutListener compares against 16, which should become Build.VERSION_CODES.JELLY_BEAN. AdImageTarget passes 0 and 4 to setVisibility, which should become View.VISIBLE and View.INVISIBLE; that file needs the View import. A plain rename is better than restructuring the listeners into the adapter, because it keeps the risk minimal. The remaining files in the adapter package probably deserve a look for the same patterns. A test could check that clicking an ad launches an ACTION_VIEW intent with that ad's link, and that a missing handler does not crash.